The home theater settings screens don't react when the whole-home-audio service reports that the device has joined or left a home theater group. The stored state goes stale and open screens aren't told. Users also can't turn gaming mode on or off from the home theater screen, and the Device Control AVLS mode can't be read. These should work, and should fail quietly while the service isn't connected.

Right now `HomeAudioManager` creates an `IHomeTheaterModeChangeListener.Stub` with an empty body. The service can call it, but the change is dropped. `isHomeTheaterTuple()` keeps returning whatever was stored last, and nothing in `mHTTModeChangeListeners` hears about it. I'll implement `onHomeTheaterModeChange(enabled)` to log, store the value through the existing `setHomeTheater`, and then call `notifyHomeTheaterModeChanged` so the screens refresh. The value is stored before the notify, so a listener that reads the manager during the callback sees the new state.

The manager already has `getGamingMode()`. I'll add a setter that mirrors it and a getter for Device Control AVLS. Both have to cope with a null `mWholeHomeAudioServiceAPI` before binding finishes. The setter logs an error and returns without doing anything. The AVLS getter logs and returns false, and it also returns false on a `RemoteException`, matching how the existing getters default. The setter lets `RemoteException` propagate instead, so the caller in the home theater activity can decide what to do; that caller probably still needs wiring to handle the gaming on/off selections.

Tests should check that a true-then-false callback updates `isHomeTheaterTuple()` and reaches the listeners in order. With no service bound, gaming mode and AVLS should both read false. With a fake bound service, choosing gaming on and then off from the activity should reach the service.